The root detection settings exposed by ConfigurationManager are crossed up. Asking for the root-cloak apps list, the read-only paths list or the dangerous apps list returns one of the other lists. Each accessor should return the list it is named after, so every check uses the intended configured data.

Right now three accessors read from the wrong field of rootDetectionSettings. rootCloakAppsList returns dangerousAppsList. readOnlyPathsList returns rootCloakAppsList. dangerousAppsList returns readOnlyPathsList. The entries form a rotation, so nothing fails to compile and every caller still gets a non-crashing nullable list. Callers probably compare package names against filesystem paths and the reverse, which quietly does nothing useful. suPathsList, rootAppsListDetection and dangerousPropertiesList already point at their matching fields, and they stay as they are. The fix is to map each of the three getters to its same-named field. I am not renaming anything on the model side, because the model field names are the ones that read correctly.

The null-safe chaining stays the same, so a missing configurationModel or rootDetectionSettings still yields null. Any caller that worked around the swap would need a look, but I expect none do. A test should build a configuration with three distinct lists. It should assert that each of rootCloakAppsList, readOnlyPathsList and dangerousAppsList returns exactly its own list. It should also cover the null configuration case.